Values sent to the user server are not escaped. A password such as "a&b+c#" in the set-password request, or a form field containing &, =, + or spaces, comes out split or corrupted on the server side. Query parameters and POST form bodies should be URL-encoded as UTF-8, with spaces sent as "+". Empty form fields should be left out of the body. The access-token and set-password requests should go to the configured user host over https.

As far as I can tell, the URL builders in ApiUrls and the form bodies handed to TubeRequest join raw values into "key=value&..." strings. A password containing & or # therefore ends the parameter early, and + reads back as a space. The fix belongs in one place that produces form-encoded output, not in escaping at each call site. Each call site doing its own escaping is probably how these cases were missed in the first place. I'll build the body from an ordered map so that field order is predictable. Each key and value goes through UTF-8 form encoding, which is why the space in "x&y=1+2 z" has to become "+" and not "%20". Fields whose value is empty get dropped, so "empty" must not appear in the output at all. getSetPasswordUrl needs the same encoding for its password argument, and the URL should keep access_token first, followed by password.

I also need to check that getAccessTokenUrl and getSetPasswordUrl build https addresses from the configured user host and port, not from a fixed base. The test should pin down three things. First, the exact encoded string "name=x%26y%3D1%2B2+z" read back from the body's input stream. Second, the set-password URL prefix containing "password=a%26b%2Bc%23&". Third, the https prefix of the access-token URL. Together these guard the encoding rules, the ordering and the scheme.